The adult profile create/edit screen does not build against the project's real libraries. It refers to utility, popup, picker and callback types through short, unclear names and import paths that don't match the dependencies the rest of the app uses.

Saving or deleting a profile also never tells the rest of the app that profiles changed, so other screens keep showing stale data until reloaded.

The screen should compile against the real libraries and announce a profile change after each successful save or delete. Its visible behaviour should otherwise stay the same.

Right now AdultProfileAct calls things like h0_2.a for emptiness checks, f_2.a and f_2.j for the status bar, g_2.b_2 with a c(View) override for the debounced save button, and com.blankj.utilcode.util.a.i to start itself. Pickers go through I, L, M and J. Time popups go through f0, d0 and i0. Popups open via Popup.PopupBuilder(...).N() and close via loadingPopup.o(). The imports point at packages like network, optionpicker, popup and timepicker. None of these names are clear, and they don't line up with the blankj utilcode, gzuliyujiang wheelpicker and lxj XPopup APIs that the sibling screens (BabyInfoAct, TeenProfileAct) are being moved onto. The fix is to call the real public API of each library everywhere: StringUtils.isEmpty, BarUtils, ClickUtils.OnDebouncingClickListener with onDebouncingClick, ActivityUtils.startActivity, setBodyHeight, setData, setDefaultPosition and getWheelLayout on OptionPicker, setShowLabel, setDefaultDate and setTimePickerListener on TimePickerPopup, and XPopup.Builder with show() and dismiss(). ApiCallback comes from the callback package, as in the other screens.

There is one real behaviour bug under the naming problem. On a successful save and on a successful delete, the code calls AnalyticsHelper.unregisterSubscriber(new ProfileChangedEvent()). Unregistering a freshly made event object does nothing useful, so no listener ever learns that a profile changed. What is meant is to post that event, so both success paths should call AnalyticsHelper.postEvent instead. I should check that postEvent exists on AnalyticsHelper with that meaning and that whoever refreshes the profile list subscribes to ProfileChangedEvent.

I prefer a straight one-for-one mapping to the library names over a wrapper layer or a shared helper. The sibling activities are converging on the same direct calls. A mechanical rename keeps every condition intact: edit mode is still "editId not empty", the id param is still sent only in edit mode, half-filled disease rows are still dropped, and applyDefaultDevice still bails out in edit mode or when a device is already set. The debounce stays at 300L, the sex, drinking and smoking pickers keep body height 140, and the default-index arithmetic doesn't move.

The emptiness checks need care. Every h0_2.a(x) becomes StringUtils.isEmpty(x), and every negation has to stay a negation. I expect StringUtils.isEmpty to treat null and "" as empty and to leave whitespace-only strings alone. The name and number fields are trimmed before the check, so that should match current behaviour, but I'll check that the old helper didn't also trim. The date-row check still compares against the please_select_date placeholder, and the server date is still cut to 10 characters only when it is longer than 10.

The device picker currently sizes its body with Tools.getPickerHeight. In the new code it takes Tools.getPopupWidth(activity). I need to confirm that helper exists and gives a sensible body height, because a wrong value would make that one picker too tall or too short while the others stay at 140. Beyond this file, BabyInfoAct, TeenProfileAct and at least one more activity need the same import and call updates. The rest of the project probably has to be checked for leftover references to the old package paths before it builds.

A test should confirm a few things. A successful save and a successful delete each post exactly one ProfileChangedEvent and then finish. In edit mode "id" goes into the params and in create mode it does not. Rapid taps on save within 300 ms trigger only one request. Each picker opens on the expected default position. A compile check of the whole module should confirm no old package paths are still referenced.